In the VIP list screen, a failed list request replaces the whole list with the failure view, even if the user only pulled to refresh or loaded another page. Pull-to-refresh can also stay blocked after a failure. When only one page exists, load-more stays enabled. Failures should keep the list usable, and load-more should match the page count.

Right now `onResuestFaild` shows a toast and then calls `showFaildView()`. That tears down the list for any failure, including a failed load-more. It also never resets `isPullRefresh`. `onRefresh` only starts a request while that flag is false, and the comment says it is cleared when message 100 is handled. So after a failed refresh, later pulls are probably ignored. On a failed load-more, `page_no` has probably already been advanced, so the next attempt would skip a page.

My plan for the failure path: when it wasn't a pull refresh and `page_no > 1`, step `page_no` back by one. Then clear `isPullRefresh` and send message 103 through `mHandler`, instead of showing the failure view. I still need to confirm that 103 finishes the refresh/load-more animation and does nothing harmful. In the 100 handler, when `total_page` is not greater than 1, mark no more data and disable load-more. A test should cover several cases: a refresh failure followed by a new refresh, a load-more failure that retries the same page, and a single-page result.